CloseFloatWindow, the floating close area, reaches its layout, dimensions, colours and drawables through raw integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently the moment the generated resource table shifts. Every one of these lookups should use a named resource reference, so the code reads clearly and stays tied to the real resources. The close area must behave exactly as it does now: same layout, same height and hit box, and the same active and inactive tip colours and icons. The same cleanup is happening across the rest of the app.

Right now CloseFloatWindow passes bare integers to inflate, getDimensionPixelOffset, getColor and setImageResource. They cover several things. One is the close-area layout inflated into the frame in onCreateAndAttachView. Another is the height in the StandOutLayoutParams. In the drag-tracking branch, checkIfAtCloseArea picks which text colour and icon pair to apply to closeTV and closeIcon. Last are the width and touch height used to build the hit rectangle centred on screenW / 2. Each number only stays correct while the resource table keeps its exact ordering. A new resource added anywhere could point these calls at something unrelated, and nothing would flag it at compile time.

The fix is to replace each literal with its R reference, using names that say what the value is for. That gives close_area_height and close_area_touch_height, close_tip_text and close_tip_text_active, and close_icon and close_icon_active. I'm not wrapping these in local constants or a helper, because R fields already give compile-time checking and readable names. The same mechanical swap is going into ThreadPostAdapter, BrowserTab, AccountWebView and the other classes, so I'll match that style here. Some of those files need an import of app.velritia.cn.R. I still need to look at whether this file resolves R through its package or needs the same import.

Two things need care. The two dimensions used for the window height and the touch height are different resources, so they must not be merged. The active and inactive pairs must also stay matched to the true and false sides of atCloseArea. The named entries have to exist in the resource XML with the same values the integers resolved to. A test, or a manual drag check, should confirm three things: the window height is unchanged, the hit rectangle bounds are unchanged, and the colour and icon switch when a dragged window enters and leaves the area.